When someone picks a file from the gallery that turns out not to be a readable picture, the camera page accepts it and shows the preview. Pressing the capture button then probably leaves the page stuck, with a dialog left up or the preview still showing. Instead, the page should drop the bad pick and return to its normal state, with the gallery button available again.

Today a gallery result goes straight into the preview. The page does not check that the picked file actually decodes, so the preview image becomes visible even for a file like a text file named with a .png ending. When capture is pressed, the page probably opens its progress dialog and tries to load or recognise the bitmap. A failed decode most likely yields null or an exception that nothing handles, so the dialog and preview never get cleared. I could reject the file at pick time, but I would rather keep the pick flow as it is and handle the failure where the picture is used. That path also covers files that disappear or are corrupted later. On failure it should dismiss the dialog, hide the preview and restore the gallery button, the same way a normal reset or cancel does.

The test should pin that whole sequence down. It writes a non-image file into the cache directory and delivers it as a gallery result. It checks that the preview is shown, then clicks capture and waits for the dialog to close. Finally it asserts that the dialog is gone, the preview is hidden and the gallery button is shown.